Two tests in PublishCarSourceTest each fill in the second publishing step the same way and then publish. Both tick the city box, enter 15 for the task count, 85000 for the car price and 500 for the award, tick the bill option, tap publish, wait for the next screen and look up the new task's id in the backend. The same nine or so lines appear twice. Any change to that form or to the id lookup has to be made in both places, and the two copies could drift apart. The steps should be written once and shared, with the same values and assertions kept.

Both tests in this class finish step two of publishing with the same sequence. On the fragment's activity they click cb_city and set et_task_num to "15", et_car_price to "85000" and et_award_price to "500". Then they click cb_add_bill and tv_public_task and wait until the shadow reports a started activity. Last, they ask the backend for the first task whose userId matches the account's. The first test checks the task's status is 1 and goes on to the confirm screen. The later test checks that only the kept picture survived. Apart from the Host.fragment check the first test makes before the sequence, only what happens after the quest id is found differs between them.

I'll move the sequence into a private static helper that takes the step-two Activity and the State.Account and returns the id. Both callers then read "publish step two, get the id" and do their own checks. I'll keep the Host.fragment(step2, PublishSaleCarFragment.class) assertion in the first test rather than the helper, so the second test keeps its current behaviour. I considered parameterising the prices, but both tests use the same values, so the helper takes no value arguments. Its doc comment names the 85000 price and the 500 bounty so readers still know what was entered. The id lookup with findFirst().get() still assumes the account has just one task. That holds for both tests as written.

This only reorganises test code and app behaviour is untouched. What matters is that both tests run as before: the first still asserts status 1 and still continues to the confirm screen, and the second still asserts the single kept picture. The other test classes are being cleaned up in the same way.